The cloud film test checks the discount deadline text but not what the buy button shows. Pin down the button's texts so regressions in the price display are caught: the pre-sale price, an empty on-sale price when there is none, and the deadline as subtitle during a discount.

The test already builds a cloud film with a deadline and asserts that getDiscountDeadLineText formats the day through the detail_cloud_movie_discount_deadline_text string. Nothing checks how the buy button turns the film's prices into text. The button's texts come from the Kotlin helpers in DetailCloudFilmUtilsKt, so I call getPreSalePrice, getOnSalePrice and getBuyBtnPreSaleSubTitle on the same film and extend the existing test rather than adding a new fixture. That keeps the deadline and the subtitle tied to one set of data.

The assertions pin down three things. A price held in hundredths is shown as an amount, so the pre-sale price reads "19.9". A missing on-sale price gives an empty string, not "0". While the non-VIP price is below the original, the subtitle is exactly the deadline text. The fixture's price fields probably already give these values, but I still need to confirm against the setup above. I compare the subtitle to getDiscountDeadLineText rather than retyping the formatted date, so locale and date formatting do not make the test flaky.